The date-formatting helper in DateUtils2, along with other classes such as SimRequestFragmentArgs, compares values through an `Equality.areEqual` helper instead of the standard Kotlin runtime null-safe equality check. These call sites should use the standard runtime helper so the code shares one equality routine with the rest of the project.

Right now the date formatting in DateUtils2 takes the language of `SpacingArrangement.End.toLocale(true)`. It checks that language against "ja" and "zh" with `Equality.areEqual` to pick "yyyy年MM月dd日" or "MM/dd/yyyy". SimRequestFragmentArgs.equals uses the same helper for freeCapacity and campaignDto. The comparison itself is fine. The problem is only which helper gets called. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides, and adding its import.

Behaviour should not change. Both take two possibly-null objects and return true when both are null or when equals holds. I should still confirm that `Equality.areEqual` matches that null handling. Other files probably call `Equality` too, so I'll search for them and decide whether the class can then be removed. For tests, I'd cover the ja, zh and other-language pattern choice, plus SimRequestFragmentArgs equality with null fields.